The travel-device tests in TOGODriveTest have names that start with ordering codes such as o0, o1, o4 (used twice), o9 and d8. The codes carry no meaning, they make it look as if the tests must run in a set order, and they make the reports harder to read. Each test should instead be named only for the behaviour it checks, such as drawerOpensTheDeviceSettingsOnlyForATravelDevice or ejectNoticeEjectsTheDevicesCard. Each test should also still pass when run alone or in any order, so no test silently depends on one that ran before it.

Every test I am looking at carries a short code before its descriptive name: o0 through o7, then o9, with o8 absent and o4 used for two tests (o4InternetByStaticEthernetThenWispThenUsb and o4WiredSetupOpensOnDhcpWhenTheDeviceDoesNotAnswer). The last one, d8OpensAVCardFromTheFileList, uses a different letter. Prefixes like these usually exist to force alphabetical execution order, probably through a method-sorter setting. The duplicate o4 and the missing o8 suggest the numbering stopped being kept up, and the meaning of the "d" is unclear. The codes read as a dependency chain, and I don't want to keep suggesting one.

So I will remove the codes and let each name state its behaviour. Where removing the code leaves a capitalised first word, I lowercase it to follow Java method naming: DrawerOpens becomes drawerOpens, and WiFiSecurity becomes wifiSecurityIsSetWithAKey. The descriptive part of each name otherwise stays as it is, so anyone searching for the behaviour still finds it. I prefer this to renumbering the codes so they are consistent again. Renumbering would keep the false dependency, and every new test would need another code.

Before I trust the rename, I need to check that the tests really are independent. Several of them change shared or static state. statusThenFactoryResetRestoresTheDefaults calls Device.setSSID("Changed"). firstRunSetsWiFiSecurityAndTheAdminPassword clears the "qgenie_initial_setting" preferences. adminPasswordRefusesTwoDifferentEntriesThenSignsInWithTheNewOne signs in with a new password. deviceNameBecomesTheSsidAndTheServerName waits for the name "TravelNAS", so it assumes no earlier test has renamed the device. afterLoginTheFirmwareListIsAsked checks that mAsked equals exactly one URL, so that list must start empty in every test. The set-up and tear-down of the class, and the static fields on Device, still need a look. I want each test to start from the same fresh device state, whatever ran before it. If some of that state is static and not reset, the fix belongs in the per-test set-up, not in restoring an order.

I also need to check whether the class declares an ordering annotation that only made sense with the prefixes. Sorting by name would still work after the rename, but it would now give an arbitrary order. If the tests are independent, that setting is harmless but misleading, so I will decide whether to drop it once I have confirmed independence. Nothing outside the file should refer to these method names, because JUnit finds them by reflection. Any run configuration or filter that names a specific method would still need updating, though.

The two tests that shared o4 both begin by opening setting index 3 and building SettingInternetSetup from the next started intent. Once the numbers are gone, they no longer read as two halves of one step, which matches what they are. The same goes for ejectNoticeEjectsTheDevicesCard and opensAVCardFromTheFileList. Both create directories under mData, so that directory has to be fresh for each test, or one test's "SD" or "Qsync/Phonebook" folder could affect another.

There is no new production behaviour to test. The check that matters is that the suite passes with each renamed test run on its own and with the whole class run in a different order. That proves the names no longer hide an ordering dependency. If a test fails only when run alone, that failure points to state I still need to reset.